In the reader, the chapter ad is meant to come from the Facebook ad when Facebook ads are enabled. The banner finishing loading opens the ad insertion wait too early, so the Facebook result no longer decides what gets inserted. Separately, the ad insertion thread keeps waiting after the reader is closed. Both should behave correctly.

Right now the ad insertion thread blocks on l_ad_loaded, and three callbacks can count it down: the Facebook success, the Facebook error, and the banner's onAdLoaded. Because neither latch is ever reset, the banner loading first opens the gate for good. Later chapters then pass straight through before the Facebook ad is ready. The fix is to have the banner count down l_ad_loaded only when ApiKeys.logEnabled is false, which seems to be the Facebook-ads switch set from the feature page. It should still always count down l_ad_failed_loaded, because that is the fallback wait. Gating on the flag keeps the banner path working when Facebook ads are off. I would rather do that than add a new latch or reset the existing ones.

One edge case follows. With Facebook on, the thread now depends on the Facebook callbacks alone. If the activity is destroyed before either one fires, the thread could hang forever. So in the teardown next to adView.destroy() I interrupt loadThread when it isn't null. The existing try around await probably handles the interruption, but that still needs a check. A test should confirm that the banner reloading doesn't add a second ad row.